The engines pass a session hook and a streamed-text callback through two single-method interfaces, GenerationSession and CheckedCallback, plus a CaseLookup alias for the same callback. Each engine names these types differently, and every caller has to write an anonymous object just to pass a lambda. The generation API should take plain Kotlin function values for the session hook and the per-token callback, the same way in every engine. Callers and tests could then pass lambdas directly, and the extra alias would go away.

Right now this provider's generate override takes a GenerationSession and a CaseLookup, which is only an alias for CheckedCallback, and forwards them to sendMessage, which declares them as GenerationSession and CheckedCallback. Inside sendMessage the session hook is started with session.begin(), and each piece of text reaches the caller through callback::emit, passed into TextAppendCollector. Because both types are named interfaces, IgnoredOutput and the tests have to build anonymous objects just to supply a no-op. Across engines the same concept also shows up under two type names.

I'm replacing both with Kotlin function types: the session becomes () -> Any? and the token callback becomes (Any?) -> Any?, in LlamaEngine and in every implementation. In this provider that means changing both signatures and calling session.invoke() and callback::invoke. The interfaces already expose invoke with these shapes, as the old IgnoredOutput objects and the invoke-based calls in other engines suggest. That is why I'm not keeping the interfaces and just adding lambda-accepting overloads. Overloads would double the surface, and the typealias would keep encouraging the split naming.

The other implementers and the classes that carry these types need the same change: LlamaCppEngine, MnnEngine, ExecuTorchRunner, BackendModelLoader, DelegatingLlmRuntime, LlamaCppBridge, InferenceProcessClient and PendingGeneration. The CaseLookup alias goes away, and IgnoredOutput holds plain lambdas. Any remaining call to begin or emit has to become invoke, and a cast to CheckedCallback in a native callback path becomes a cast to the function type. Imports of the removed types must be dropped. The interfaces' own declarations still need a look to decide whether they can be deleted. A test should check that text streamed through the callback arrives in order and matches the returned result, and that the session hook still fires before sending.